In WorkoutScreensTest, the check that toggles a mutableStateOf flag writes to the state outside any snapshot. Compose then posts an apply notice to a looper that the test throws away, which can leave stray work behind and make the suite flaky. The test should change the flag without leaving that notice pending, while still asserting that the flag flips to true.

Right now the test creates `visible = mutableStateOf(false)`, calls `ToggleFlagAction(visible)()` directly on the global snapshot, and then asserts `visible.value`. Writing to state in the global snapshot makes Compose schedule an apply notification on the current looper. This test discards that looper, so the notice is left dangling. It can probably fire later or trip up whatever test runs next. Running the write inside `Snapshot.withMutableSnapshot` applies it on the spot when the block returns, so nothing is queued, and `visible.value` still reads true afterwards.

I prefer this to pumping the looper or pulling in a compose rule just for this check, because it is local and keeps the assertion the same. I'll leave a short comment saying why the wrapper is there, so nobody removes it later. The same pattern applies to `SetTrueAction(flag)()` in ProgramScreenTest, so I'll wrap that one too for consistency. The assertion should still check that the flag ends up true after the action runs.